The register screen's data-binding class no longer lines up with the code around it. It uses old view names on its parent binding (phoneInput, passwordInput, formLayout, loginHint and others). It imports a BR class from the wrong package, calls a visibility helper by a stale name, and implements the click callback under a method name the listener interface does not use. The class has to compile again and keep working the same way: two-way text sync for the five inputs, form visibility and background, the countdown button, and the SMS-code click.

InviteCodeBindingImpl extends ActivityRegisterBinding and reaches its views through fields it inherits. Today those references are phoneInput, passwordInput, confirmPasswordInput, inviteCodeInput, nicknameInput, formLayout and loginHint. They appear in the inverse listeners, in the tag clearing in the constructor, in the background lookup and in executeBindings. The parent binding probably exposes these views under layout-id-based names now: registerInputCompanyName, registerInputPassword, registerInputPasswordConfirm, registerInputRealName, registerInputRecommendPerson, registerLayout and registerToLogin. Every old reference therefore fails to resolve. The class also imports account.BR, which probably should be com.evdevex.zhuike.train.BR; the login binding is being pointed at that same BR. It calls ViewUtils.setVisible where the helper is probably named setViewVisible, and it overrides onCallbackClick where ActionListener's listener interface probably expects onClick.

The fix is a rename pass, not a restructuring. Each old view name maps to exactly one new field, and I follow the pairing already in the code. The view the phoneInput listener watched feeds companyName, so it becomes registerInputCompanyName. passwordInput feeds address and becomes registerInputPassword. confirmPasswordInput feeds mobile and becomes registerInputPasswordConfirm. inviteCodeInput feeds realName and becomes registerInputRealName. nicknameInput feeds smsCode and becomes registerInputRecommendPerson. formLayout becomes registerLayout, and loginHint becomes registerToLogin. Some of these pairings look strange, for example smsCode written from a "recommend person" field. The doc comments already warn to follow the pairing and not the names, so I keep every view-to-property link exactly as it is. Whether those links are right is a separate question that needs its own look, and I won't mix it into a rename.

I could also rename the private listener fields such as phoneInputandroidTextAttrChanged and nicknameInputandroidTextAttrChanged so they match. They are private, only wired up inside executeBindings, and nothing outside depends on their names. Renaming them adds churn and makes any mistake harder to spot. I leave them alone and update only the Javadoc and inline comments that name views, so the comments describe the new fields.

Every occurrence of a view name has to move together. If one is missed, that spot either fails to compile or, worse, still resolves against some other view, and a text watcher ends up on the wrong field. Two spots need particular care. registerToLogin carries the click callback, the inverted enabled state from submitEnabled, and the countdown text. registerLayout takes both the visibility and the background drawable, and its context is used to load bg_invite_code_0 or bg_invite_code_1. The mboundView fields come from the listeners array, not from the parent, so they keep their names, and only their visibility calls switch to setViewVisible. The R import from com.evdevex.zhuike.account stays as it is.

Other bindings are moving the same way, at least the login binding with its et-prefixed fields and the new BR import. I should check that ActivityRegisterBinding really declares the new field names. I also need to check that its layout still tags views 0, 3, 8, 11 and 13 the way the listeners array expects, and that setViewVisible takes a view and a boolean the way setVisible did.

A test should inflate the register layout and type into each input. It should assert that the text lands in the same view-model property as before: companyName, address, mobile, realName, smsCode. Setting each property should update the matching view. Clicking registerToLogin with a view model set should call sendSmsCode once, and with no view model it should do nothing. With submitEnabled true, registerToLogin should be disabled. Toggling the institution flag should swap the registerLayout background and the label text.